The button's screen-action switch picks which activity to open from bare integers (1, 2, 3, 9, …), with comments such as "payment options (SMS)" that no longer match what those screens do. It also writes intent extras with literal key strings ("Currency", "LoginMode") and magic values (5, 6, 1) that the receiving activities must match by hand. This is easy to break and hard to read. The routing should be self-describing and share its keys and values with the activities that read them. Runtime behaviour must stay exactly the same.

Right now the switch on screenType routes plain numbers. 1 goes to LoginActivity, and it finishes the current activity unless that is MainMenuActivity. 2 goes to registration. 3 and 9 share PaymentMethodsListActivity, and a "Currency" extra of 6 for 9 or 5 otherwise tells them apart. 4 goes to the game. 5 opens LoginActivity with "LoginMode" set to 1. 7 and 8 go to the login-options and login-register screens. The trouble is that every number, key and value is duplicated as a literal between this switch and the activities that read the extras. The comments already disagree with what the screens are now, for example the 3 and 9 pair really means buying gold versus buying diamonds.

I'll switch the cases to named SCREEN_TYPE_* constants, which are probably inherited from ButtonGenData since they're used unqualified. Case labels must be compile-time constants, so I need to confirm they are static final ints. For the extras I'll reference the readers' own names: PaymentMethodsListActivity.HASH_KEY_CURRENCY, PaymentMethodData.CURRENCY_DIAMONDS/CURRENCY_GOLD, and LoginActivity.KEY_LOGIN_MODE with LOGIN_MODE_ASSOCIATE. That ties writer and reader to one definition, which a local enum or private constants here would not. PaymentMethodData needs importing.

The key edge case is value equality. Each constant must equal the literal it replaces: screen types 1–5, 7, 8, 9, currency 6 for diamonds and 5 for gold, login mode 1, and the keys "Currency" and "LoginMode". Otherwise server-sent screenType values or the readers break silently. The same cleanup applies in AppManager, whose "Account" and "Finish" extras should use the MainMenuActivity and ApplicationActivity constants. A test should check that each screenType still resolves to the same activity class, finish flag, and extra key/value pair as before.